The dial handler in ContactsActivity keeps the phone number in a local variable named `str`. That name says nothing about what it holds, so the code is harder to read. Rename it to describe its contents, and leave the dialing behaviour exactly as it is.

Once CALL_PHONE is granted, the handler reads the text of textView into a local called `str`. It removes commas, then spaces, and passes the result to Uri.fromParts("tel", …, null) for an ACTION_DIAL intent. The comments above it already talk about a "displayed number" and about filling the number into the dialer, so the variable name is the only part that does not say what the value is. I am renaming it to `number`. I am not folding the two replace calls into one chained expression or a regex. That would be a behaviour-adjacent edit, and this change is meant to be a pure rename.

The variable is local to this else branch, so no other code or file needs to change. Nothing about permissions, stripping or intent construction changes. No new test is strictly needed. A check that "+1 234, 567" becomes the tel: URI "+1234567" would still pass unchanged.